The card number formatter strips non-digits through an opaque helper type whose name is unclear, and the watcher reaches into that helper's internal field to run the pattern's matcher directly. Readers can't tell what that field is, and the code depends on internals. The watcher should use a clearly named regex type and its public replace operation, with formatting behavior left unchanged.

Right now `CardNumberFormatWatcher` keeps `NON_DIGIT_PATTERN` as an instance of a type called `h`, built from "[^\\d]". In `afterTextChanged` it sanitizes input by reading the helper's field `a`, which is probably the underlying java.util.regex Pattern, then calling `matcher(input).replaceAll("")`. That works, but the meaning of `h` and `.a` is unclear, and the watcher is coupled to how the helper stores its pattern. Kotlin's `Regex` already exposes `replace(input, replacement)`, and the existing message string passed to `m.n` describes exactly that matcher/replaceAll call, so switching the declared type to `Regex` and calling `replace` expresses the same thing through the public API. I'll change the import, the field type, the static initializer and the local variable together, since they all have to agree on the type.

The behavior has to stay identical. The pattern is unchanged, every non-digit is still removed, and the rest stays as it is: the 16-digit grouping check, the lastFormatted guard against re-entrant calls, and the getClass/o/n null-check calls. Other code that reads this public static field probably needs a check for the type change. A test should confirm that input with spaces or dashes collapses to digits and regroups in fours, that empty input stays empty, and that input longer than 16 digits keeps the previous text.